The nested holder type on the `RenderView` player interface is called `SurfaceHolder2`. That name says nothing about what the type is. It also looks like a sequel to Android's `SurfaceHolder`, which it is not. Every surface callback in the app is typed against it. The holder type should get a descriptive name tied to `RenderView`, used consistently everywhere. Readers would then stop mistaking it for the platform class or wondering what the "2" means.

`RenderView` declares a nested interface `SurfaceHolder2`. It exposes `getRenderView()`, `getSurfaceTexture()` and the surface accessors. `SurfaceCallback` passes it to `onSurfaceCreated`, `onSurfaceChanged` and `onSurfaceDestroyed`. `TextureRenderView` implements it as an anonymous `surfaceHolder` field and returns it from `getSurfaceHolder()`. The name is unclear and invites confusion with `android.view.SurfaceHolder`. I'm renaming it to `RenderSurfaceHolder`, which ties it to `RenderView`. I'm not creating a typealias or keeping a deprecated alias. The type is internal to this app's player package, and every consumer lives in the project, so a clean rename is simpler than carrying two names.

The type is public API within the package and referenced by name. That means each user must change in the same step or the build breaks. The users are the `SurfaceCallback` declarations, `TextureRenderView`, and every Kotlin class that imports `RenderView.SurfaceHolder2`. That covers this `VideoPlayerHolder`, `AlbumVideoHolder`, `TextureVideoPlayer` and `VideoPreviewFragment`. In this file only the import and the three override signatures change. The bodies, such as `setSurface(holder.surface)` and the release in `onSurfaceDestroyed`, stay as they are. There is no behaviour to test. A successful compile, plus a search showing no remaining `SurfaceHolder2` references, is the real check.